At server startup, licensing is never set up before the web application's core services start. Anything that later asks about licences has nothing initialised to ask. Startup should prepare licence handling first, using the product's own licence version, so the services that follow can rely on it.

The servlet's startup starts EntityEngine, then UserMonitor, then creates the ACLManager singleton. A comment warns that this order matters because these singletons may depend on one another. Nothing in that sequence initialises the licence manager. Any of these singletons, or code they trigger, that consults licensing probably finds it uninitialised. I'll call LicenceManager.init immediately before EntityEngine starts, so it is ready before any dependent singleton exists. I'll pass it Identity.getLicenceVersion() rather than a literal, so the version stays defined in one place.

Lazy initialisation on first use is tempting, but the comment already treats ordering here as deliberate. An explicit early call makes the dependency visible and keeps the version argument at startup. The licence classes live in other packages; the new server interface is under com.velvedex.common.license while the import uses com.velvedex.licence, so I need to confirm the import resolves. A test should check that the manager is initialised with the identity's version before EntityEngine starts.